The field that shows the failure reason on the dimension details screen is called `tvTotalDimensionTwo`. That name suggests a second total, not an error message, and readers have to rely on a trailing comment to know what it holds. The field should be renamed so it states its purpose, with no change in behavior.

In the details activity, a TextView bound to R.id.tv_total_dimension_two holds the order's failure reason. When the order did not succeed, the code makes rlIsSuccess visible and sets this view's text from orderBean.getFailureReason(). The field name `tvTotalDimensionTwo` mirrors the layout id, so it reads like a sibling of tvTotalDimension, and only the comment 失败原因 reveals its real role. I'll rename the Java field to `tvFailureReason`. I'll leave the layout id alone, since it may be referenced from XML or other code that I'd still need to check. Keeping the rename in the field keeps the change small.

Other code has to follow. The ButterKnife `_ViewBinding` class assigns and nulls the field by name, and its "field '…'" message string uses the old name, so both spots need the new name. The binding must still look up R.id.tv_total_dimension_two. Nothing should change at runtime. A test could check that a failed order shows its failure reason in that view, and that a successful order keeps rlIsSuccess gone.